The service-side tests exercise complaint and suggestion submission and feedback, but nothing covers what happens after a suggestion is filed. Nothing checks that the detail screen shows the reply and a handled status, or that the user can rate it. Nothing checks that rating is refused while the suggestion is still unanswered. I want coverage for both paths: a replied suggestion can be read and rated, and an unanswered one cannot be rated and leaves its rating unchanged.

The service job tests already log a user in and post to `/biz/complaintsSuggestions/submit`. The fake server keeps what is filed in `ServiceApi.data(server.state).complaints`. So I can file a suggestion (type 2, typeId 201, "功能建议"), take the first stored `Complaint`, and call `reply` on it to simulate staff answering. That drives the real detail screen, `ServiceSuggestListDetail`, opened with the complaint id as a string and `jumpType` 1, rather than asserting against a server call. Opening the actual activity is the point, because it checks what the user sees. I gather the visible text from the decor view and expect both the reply text and "已处理".

For rating, tapping `ll1` should probably send the first satisfaction choice. I wait until `filed.satisfactionType` becomes 1, rather than asserting right away, because the request is asynchronous. The negative case files the same suggestion but does not reply. It taps `ll3` and waits for the toast "处理完成后才能评价". It then asserts that `satisfactionType` is still 0, so the refusal is checked both on screen and in the stored state. I use different option views in the two cases so one id does not hide a mix-up of the mapping. Whether `ll1` really maps to type 1 still needs a look in the layout and the activity.